The details screen's section header needs to draw its title with a muted suffix as one styled run of text. Widgets can only draw a plain string today. The header has no way to reach annotated-text rendering through the same helper the other widgets use.

Widgets is a thin holder. Its text method forwards a plain string and the usual Text parameters straight to FormUtils.text, passing the composer along as an untyped Object. The details screen code calls widgets by this holder name. FormUtils already has annotatedText for an AnnotatedString. Widgets has no entry for it, so the section header has nothing to call. The header's title plus a muted suffix is one styled string, so it has to go through the annotated path.

I'll add a static annotatedText to Widgets that mirrors FormUtils.annotatedText's parameter order: text, modifier, style, overflow, softWrap, maxLines, minLines, onTextLayout, then composer, changed and defaults. FormUtils.annotatedText probably takes a ComposerImpl, so the composer needs a cast to ComposerImpl. Widgets.text passes its composer as Object, so it doesn't need this. I keep the wrapper's argument order identical to FormUtils, not to Widgets.text, because onTextLayout sits in a different place in the two methods. A test should check that a styled title reaches FormUtils unchanged and that the changed and defaults flags pass through as given.